The factories that read the SDK version info from a DataProvider each call it under a different accessor name, such as getTypedValue, getDispatchInfo, get, provideInfo or getVersionInfo. Every caller should reach the same SdkVersionInfo through one consistent accessor, so the code reads uniformly and compiles against a single provider shape.

In ComponentFactory4, the version info comes from casting sdkVersionInfoSupplier to DataProvider and calling getTypedValue(). Other factories reach the same DataProvider under different names. ProviderFactory4 uses getDispatchInfo(), RequestFactory uses get(), ServiceBundleProvider uses provideInfo() (and types the result as DispatchInfo), and NativeAdFactory2 uses getVersionInfo(). These are probably leftovers from separate naming passes. They only make sense if DataProvider exposes all of them, or if some callers don't compile at all. I'm settling on getInfo() returning SdkVersionInfo and pointing every call site at it.

I keep get() out of this. It is the generic supplier method, and one comment says the version info does not come from get(), so overloading that name would blur the two meanings. ContextLookup keeps its own getDispatchInfo(), now typed SdkVersionInfo, because it is a separate interface. DataProvider itself needs to declare getInfo(), and any implementations need checking. A compile of all factories is the main check, plus a test that ComponentFactory4 passes the provider's SdkVersionInfo through unchanged.